Reading the current user's state has become a mess. Login status, VIP status, avatar, current city and current car type are fetched in different screens through different names. Some go through a separate cache helper, and others use differently named accessors for the same fact, such as checking login under two spellings or getting the city three ways. Every screen, starting with the sequential-exercise page, should read this state through one consistently named user-state entry point. Each question should have exactly one way to be asked, so screens cannot drift apart.

Today the sequential-exercise activity gets all of its user state from CacheManager. It checks login with isLogin, the per-stage VIP flag with isStageVip and the general flag with isVip. The avatar comes from getAvatarUrl, and the city and car type from getCity and getCarType. It reads their fields through Java-style getters: getName, getTitle, getCategoryId, and getTitle on the stage too. Other screens ask UserManager for the same facts under other names. MineFragment and SplashActivity use isLogin. VipActivity uses getHeadUrl for the avatar and MineFragment uses getAvatar. SubjectOneTopProvider uses city() and carType(), and AnswerInfoActivity uses currentCity() and currentCarType(). Splash uses isMember where others use isVip. The VIP fragment for subject four uses isStageUnlocked where others use isStageVip.

The cause is that accessors have piled up and no one name owns each question. A reader cannot tell whether isMember and isVip, or getStartDate and a registration date, mean the same thing. Someone changing how VIP is computed has to find every alias. I could keep CacheManager and add delegating aliases, but that leaves the same ambiguity under a new coat. I would rather pick one vocabulary on UserManager and move every caller to it. That vocabulary is isLoggedIn, isVip, isStageVip, headImgUrl, getCurrentCity, getCurrentCarType, getNickname and getRegisterDate. The old spellings can then go away, and a leftover caller fails to compile instead of silently reading a different source. In this activity I also switch to Kotlin property access (name, title, categoryId) on the city, car type, stage and CarTypeEnum, which matches how the other screens already read them.

This has to be a pure rename of call sites. Every condition in this activity keeps its shape. tvLogin is still hidden by gone() first. The badge text still branches on login and then on stage VIP, and the click handler still branches on login and then the general VIP flag. The special-exercise, VIP-exercise and banner handlers still gate on stage VIP. The motorcycle check in onResume still compares category ids, so the 100-question banner logic is untouched. The badge and its click handler use different VIP checks, which the existing comment notes. That is a separate question, and I am not folding a behaviour change into a rename.

The risky part is equivalence. I need to confirm that the values UserManager returns are backed by the same stored data CacheManager reads. I should also check that the renamed accessors mean what their old names meant. For example, isStageVip must cover whatever isStageUnlocked did for subject four, isVip must equal the old isMember for the ad SDK flag in splash, and getRegisterDate must return the date getStartDate did, since MineFragment computes an elapsed duration from it. If any of these diverge, I have to reconcile them rather than just rename.

Beyond the screens touched here, other files still need the same migration, and I will search for every remaining old accessor name. In this activity I add the UserManager import. I also check whether CacheManager is still referenced for anything else, so that either it is still used or its import is dropped.

Tests should pin down that each UserManager accessor returns what was stored: the login flag, general and per-stage VIP, avatar URL, and current city and car type. They should also check that the activity's routing is unchanged. Logged out goes to login. Logged in as a VIP opens the profile, and logged in as a non-VIP opens the VIP page for the stage. The motorcycle car type should still choose the 100-question banner in onResume, and every other type the 500 one.